The base class that every field validator extends is named StateLiveData, and its hooks are called buildFrames and createFrames. These names say nothing about validation, so subclasses are hard to read. Rename the class and its hooks to describe what they do, without changing any behaviour.

Right now every field rule, including LinkedLimitValidator, extends o.StateLiveData under a local alias such as Validator or Rule. Each one overrides buildFrames(value) to return a ValidationResult. The base class has an update(s, trigger) method that calls createFrames. When shouldProcess(trigger) holds, createFrames delegates to buildFrames and clears the payload unless keepsPayload allows it. None of these names tells a reader that validation is happening. I'll rename the class to InputValidator, buildFrames to validate and createFrames to evaluate. I'm keeping the signatures and the open/final modifiers exactly as they are, so this is a pure rename.

Every subclass and caller has to move in step, or the override keyword fails to compile. That means the compare, pattern, multiple-of, required, always-valid and limit validators, plus ValueAsyncValidator's super.evaluate call and its Trigger import. FieldValidation.invoke needs the new call too, and other modules still need a search for leftover references. The local aliases can stay as they are. The existing tests should pass without changes apart from the renamed call sites.